On the customer device screen, each controller's WAP IP, WAP port, WPS IP and WPS port all come out as the controller's DND status. The screen should carry each controller's real network settings, because these values are passed on and used for that controller.

In the loop that parses each controller object, the four values mWapIp, mWapPort, mWpsIp and mWpsPort are all read with application.dndStatus as the key. That looks like a copy-paste slip. The lines next to them read their own keys: groupName, mobCctv, gprsMode, subUserId and ctrlStatusFlag. So the four network fields never hold their own data, and any screen or command that later uses them gets the DND value. The fix is to read each one with its own key: application.wapIp, wapPort, wpsIp and wpsPort. I still need to check that these key constants exist and match the server's field names exactly.

getString throws when a key is missing. If some controller replies lack these fields, parsing could now fail where it used to succeed, so I should confirm the data always includes them or consider optString. Whatever fills the offline reply for controllers should also supply these four fields. A test should feed in a controller object with distinct values for DND, WAP and WPS and check that each field keeps its own value.